When you drag an image past the edge of its bounds, it correctly stops at the overscroll distance. On release, though, it does not always go back within bounds, and can stay stuck partly outside. Releasing or cancelling a touch should always animate the image back within bounds.

On ACTION_UP or ACTION_CANCEL, the touch handler only calls animateTo(restricted(state)) when animator is null. If an animation is still running, or the field has not been cleared, the snap-back is skipped and the overscrolled position stays. I want release and cancel to always start the restoring animation. Clearing animator in more places is the other option, but it is fragile. For unconditional calls to be correct, animateTo must replace any running animation cleanly, and I still need to confirm that it does.

setState today stops the animation, copies the state and calls apply() itself. I am moving it to stateController.setState(newState), which probably does the same stop, set and apply in one place. I need to check that it really stops the animation before animateTo runs. For the test, drag from x 100 to x 200 past the edge, assert the x is held at front + 32, release, idle 400 ms, then assert x is back at the front's x.